The FRET export's "All oligos" and "Selected oligos" choices write wrong rows. The same probe row can appear more than once, and probes sit beside primer pairs that do not belong to their group, so the sense primer is not always before the probe and the antisense primer after it. The export should write each probe group's probes once, each row beside the group's own primer pair. "All oligos" should cover every group of each sequence, and "Selected oligos" only the selected group. Users rely on these files to order matching probe and primer sets.

For export types 3 and 2, FRETManager asks the db layer for lists of probe start positions and matching lengths per group. It walks the two lists in parallel and calls getExportRowsForProbe, which picks rows by STARTPOS and LENGTH pairs from FROM. That join left-joins every checked FRETPRIMERRESULT row of the sequence. So each probe comes out once per checked primer pair, not once beside its own pair. And a probe whose position and length match in several groups is written again for each of them. Matching on coordinates loses which group a probe came from. Nothing ties the row to the group's pair.

I'd rather select by identity than patch the coordinate matching. The groups from getGroups already carry their primer pair and the probe numbers. So I'll pass the whole AssayOptionGroup to a new getExportRowsForGroup. It filters on P.PRIMERPAIRNO of the group's pair and F.PROBENO IN the group's oligo numbers, over a join that inner-joins the primer result rather than left-joining the checked ones. The CHECKED = 1 condition on the pair then has no place; the pair number alone decides. This also lets me drop the four position and length helpers and their perGroup worker. It removes the fragile parallel iteration that the old comment had to warn about. Export type 1 keeps using getExportRows unchanged.

Type 3 iterates every group of the sequence. Type 2 takes only the first group, which the removed helper already treated as the selected one. I'll take it through subList(0, Math.min(1, size)) so a sequence with no groups writes nothing, not failing. The IN list is built with one placeholder up front and one more per extra oligo number. A group with no probes would leave that first placeholder unbound. I need to check that stored groups always carry probes. I also need to check that getOligoNums returns Integers matching PROBENO.

A test should run a FRET search on two sequences and export both "All oligos" and "Selected oligos". It should assert that no row repeats and that every row has sense position < probe position < antisense position. For "All oligos", the row count should match the stored group count from getGroups, and the selected export should have its own fixed size. The alternate-probe dialog probably needs the same one-entry-per-group handling, since it lists the stored groups too.